The view-model component builder has confusing names. The field and parameter that hold the `SavedStateHandle` are called `lifecycleOwner`, and the ones that hold the `ViewModelLifecycle` are called `savedStateRegistryOwner`. The same swapped names appear in the builder interface's `savedStateHandle` and `viewModelLifecycle` method declarations. Anyone reading or debugging the builder is pushed toward the wrong idea of what each value is, and the comments repeat the error by calling both values "owners". I want every name and comment to match the type it actually holds. The builder's behaviour must stay exactly as it is.

The builder has two public fields that its setters fill. One is a `SavedStateHandle` named `lifecycleOwner`, and the other is a `ViewModelLifecycle` named `savedStateRegistryOwner`. Each setter calls `getClass()` on its argument so that a null fails at once with a NullPointerException, stores the value, and returns `this`. `build()` checks both fields with `Preconditions.checkBuilderRequirement`. It then passes only the `SavedStateHandle` to `ViewModelCImpl`, together with `singletonCImpl` and `activityRetainedCImpl`. The logic is sound. The problem is the names: they seem to belong to some other "owner"-based builder, and they don't describe what is stored. The `LifecycleComponentBuilder` interface inside `LifecycleComponentBase` repeats the same misleading parameter names on its `@BindsInstance` methods.

My fix is a rename that follows the setter method names. The handle becomes `savedStateHandle` and the lifecycle becomes `viewModelLifecycle`, for the fields, the parameters and the interface declarations. Naming a field after the setter that fills it is the pattern the method names already set, so I'm following that rather than inventing new nouns. Parameter names in the overriding method and the interface don't have to match in Java. I'll still align them, because the interface is where a reader first looks. The comments get small updates: "replaces the stored handle" instead of "owner", and the `build()` note now names `savedStateHandle` as the value passed on to `ViewModelCImpl`.

The one real risk is that both fields are `public`. Renaming them breaks any code that reads `lifecycleOwner` or `savedStateRegistryOwner` directly. Nothing should reach into builder internals, but I still need to search the project for those field names before I consider this done. Everything else stays the same: null rejection in the setters, last-write-wins when a setter is called twice, the order of the precondition checks, and the fact that `viewModelLifecycle` is checked but not forwarded to `ViewModelCImpl`.

For tests, I'd pin down the unchanged behaviour. Calling `build()` without either setter should throw the builder-requirement failure for the missing type. Passing null to either setter should throw NullPointerException. Calling `savedStateHandle` twice should forward the second handle to the built component. A successful build with both values set should produce a `ViewModelCImpl` that received the same handle instance.